The ability grid ignores any request to select a cell whose ability is not known yet, so a caller cannot highlight or inspect such a cell, and no item gets notified. Selecting any cell in the grid should work and inform every item.

Right now `select(Actor cell)` returns early when the cell's touchable state is anything other than `Touchable.enabled`. Per the comment, that state marks abilities not known yet. Only after this guard does it look up the cell's index in `cells` and call `onSelect(index)` on each `AbilityItem`. So any path that calls `select` directly on an unknown ability's cell does nothing, and the items never learn about the selection. I think the guard is doing the wrong job. scene2d probably already skips untouchable actors during hit detection, so their click listeners should not fire. The touchable flag should control pointer input, not whether the grid is allowed to select something.

The fix is to drop the guard and the now-unused `Touchable` import, so `select` always computes the index and passes it on. I prefer this to adding a second "force" path, because `select` then stays the single selection entry point. One thing to check: a cell missing from `cells` still yields -1 from `indexOf`, exactly as before. A test should pin that selecting an untouchable cell calls `onSelect` on every item with that cell's index.